The What's New screen test only launches the screen in isolation and checks that Continue finishes it with an OK result. It says nothing about what the user sees next. We want the test to cover the real flow: the app opens at home and shows What's New. Continue returns the user to home. What's New is then not shown again, and the location policy onboarding comes up.

Today the test starts WhatsNewActivity directly with a bare Intent built from RuntimeEnvironment's application. It clicks continueBtn and asserts that the activity is finishing with RESULT_OK. That proves the button's contract but not the behaviour users care about. Nothing checks that HomeActivity is the one that opens What's New, or what home does with the OK result. A regression where home re-shows What's New, or stalls instead of moving to the policy onboarding, would pass unnoticed.

I'll drive the whole path through AppDriver instead. startApp gives me HomeActivity, and following it to WhatsNewActivity asserts that home really launched it. I keep the finishing and result-code checks on that instance. Robolectric doesn't deliver results back on its own, so I feed the OK result into home with shadowOf(home).receiveResult, using a WhatsNewActivity intent. Then I follow home to PolicyMainActivity. That pins down two things: the onboarding moves on after What's New, and What's New isn't re-launched first. This probably depends on home persisting a "seen" flag before it chooses the next screen; that still needs a look. The RuntimeEnvironment import goes away, and PolicyMainActivity needs importing.